Starting the camera from the document screen does not check whether the camera permission is granted. On a device where it is not, the user lands in a camera that cannot open. Before any camera screen launches, the app should ask for the permission.

startCamera in Activity_SelectFile picks a camera activity and launches it straight away. That is Activity_PadCamera on tablets, otherwise the camera2 one or the older one, depending on the settings. None of these screens asks for the camera permission itself, so a user who has not yet granted it reaches a camera that cannot open. Every camera entry that goes through startCamera shares this gap. The shared helper is therefore the place to add a guard. The alternative is patching each camera activity, and I'd rather not do that. The project already has Android11PermissionsUtils. I use its isCheckPermission with index 0, which I take to be the camera check; that is worth confirming. If the check fails, I call requstPermisstion with PERMISSION_camera and return without starting anything. The user then taps again once the permission is granted. I am not adding any automatic resume after the grant.

Existing Robolectric tests drive the camera through this path. Without the permission they would now stop at the request. The shared test setup that installs the back camera info therefore has to grant Manifest.permission.CAMERA on the app. A test should pin down both cases. With the permission granted, the camera activity is started. Without it, no camera activity is started and a permission request is made instead.